The debug settings screen builds its toggle, choice and link rows through helpers on a class named for float utilities. That class has nothing to do with settings, so the screen is hard to follow and does not clearly share its rows with the other settings screens. The rows should come from a home dedicated to settings rows. The link rows should use the same list item the other screens already use for links. The screen must look and behave as it does today: same icons, accents, titles, values, callbacks and row positions.

Today the first section of `DebugSettingsScreen` draws seven rows. It calls `FloatUtils.toggleItem` for the debug-mode, markers, testing-views and accelerometer switches, and `FloatUtils.choiceItem` for navigation mode, forward position and bearing tolerance. The second section draws the map-style and language rows with `FloatUtils.actionItem`. Each call passes the icon, the accent, the title and the current value or option list, then the remembered callback, the row's position, and for toggles a count of 7. The debug-mode switch is hard-wired to true, and the comments say so. The action rows take positions 1 and 2 with a count of 3. Their calls end in a trailing 192, which looks like a defaults mask.

The problem is where these rows live. A float helper class is an unclear owner for UI list rows. The same row shapes are also needed by the other settings screens, probably `SettingsComposables` and `JvSettingsContent`, so they belong in a dedicated settings-rows object. `SettingsRows` will hold `toggleRow` and `choiceRow`. For the link rows there is already a shared item, `ContributeUi.KindListItem`, which the screens use for links. I would rather reuse it than carry a third row type.

I keep every argument the same: icon, accent, title, value, callback, position, count and the null modifier. The composer and the changed-flags ints also stay as they are, so each toggle and choice call is only renamed. `toggleRow` takes icon, accent, title, checked, callback, position, count and modifier. Tapping the row or the switch hands the new state to the callback. `choiceRow` takes the option list and the selected index, shows the selected option as supporting text, and opens a dropdown that hands back the picked index. For `KindListItem` the trailing 192 goes away. The call then passes the same leading arguments, two nulls, the composer and 27696. I still need to confirm that `KindListItem`'s parameter list matches that arity, and that the two null slots mean the same thing there as in `actionItem`.

Some edge cases need a look. `choiceRow` shapes itself as if it were in a group of two. With positions 1, 5 and 6 in what is otherwise a seven-row section, position 1 gets rounded bottom corners and position 6 does not get the rounded last-row bottom. Both may differ from what `FloatUtils.choiceItem` drew, so I should compare them on screen. An out-of-range selected index only drops the supporting text, because it uses `getOrNull`. An empty option list, which is possible for the state-backed position and bearing lists, simply opens an empty menu. The debug-mode toggle still receives true regardless of state. That is unchanged behaviour and not something this move should alter.

Beyond this file, the other settings screens that call the old `FloatUtils` row helpers have to move to the same calls. That way nothing still reaches rows through the float helper class. Once that is done I can check whether those helpers in `FloatUtils` have any callers left.

A Compose UI test should pin down the behaviour. Tapping a toggle row calls the callback with the inverted value. Opening a choice row and picking the second option delivers index 1. Clicking the map-style and language rows fires their callbacks. It should also check that each row shows the expected title, and that the selected option text appears under each choice row.